The reader settings sliders write to the wrong style fields. The first slider is meant to set line height, but it changes a "scale" value. The kind 3 slider should set font size, and the kind 4 slider should set the margin. Today those two store line-spacing and paragraph indices instead. Moving a slider should change the setting it is labelled for.

SliderActionHandler dispatches on a kind number. Each branch casts its arguments to NiftySlider, Int and Boolean, builds a copy of outer.currentStyle and passes it to styleListener. Kind 0 divides progress by 100 and stores the result as scale. Kind 3 stores raw progress as lineSpacingIndex, and kind 4 stores it as paragraphIndex. The reader style these sliders drive is described in terms of line height, font size and margin, so those fields are the wrong targets. The fix keeps the same arithmetic and redirects each copy. The hundredths value of kind 0 goes into lineHeight, so 120 still becomes 1.2. Kinds 3 and 4 pass raw progress to fontSize and margin. I also update the comments so they describe the new fields. Kinds 1, 2 and any others I leave as they are.

This relies on ReaderStyle having lineHeight, fontSize and margin fields with matching types: Float for the first, Int for the other two. That needs a look, along with any code still reading scale, lineSpacingIndex or paragraphIndex. The settings dialog probably also sets slider ranges and starting values for these fields, so it should agree with the new mapping. A test should drive each kind with a known progress and check which single style field changes. For example, kind 0 with 120 should give a lineHeight of 1.2 and leave all other fields untouched.